The carousel debug-decoration test checks the stroke width against a dimension found by a raw integer resource ID. That number shifts whenever resources are added or reordered, which silently breaks the test. The test should name the dimension so it stays correct across resource changes.

CarouselTest builds a CarouselLayoutManager, draws a CarouselDebugDecoration onto a small bitmap canvas, and asserts that linePaint's stroke width equals getDimension(2131099888) from the manager's resources. That literal is a generated resource ID. It happens to resolve to the debug line width today, but any change to the resource table can move it. The assertion would then compare against the wrong value or throw when the resource is not found. A reader also cannot tell which dimension is meant.

I'll import the app's R class and use R.dimen.debug_line_width. I'm not copying the numeric width into the test, because tying it to the resource keeps the assertion matched to whatever the decoration reads. The other Robolectric tests use the same kind of literals for ids and strings, so they get the same treatment. I still need to confirm that debug_line_width is the real name in the app's merged R, not one from a library. The assertion itself, with its 0f tolerance, stays the same.